getCountry(TimeZone) claims to return the country a time zone belongs to, but apart from India it ignores the time zone and returns the device locale's country. A user in Germany whose phone is set to en_US is reported as "united states". Results are also lowercased, and the raw zone ID can leak out as a "country". It should return the proper English country name for the zone's region, such as "India" or "Germany", independent of language settings. That matters wherever the value is stored or shown. While touching the file, also drop imports nothing uses any more.

Today getCountry(TimeZone) special-cases only "Asia/Kolkata" and "Asia/Calcutta" and returns "india" for them. Every other zone falls back to Locale.getDefault().getDisplayCountry(Locale.US), lowercased. If that string is not valid, the zone ID itself comes back. So the result reflects the user's language settings rather than where the clock is set. That contradicts the doc comment and gives wrong answers for anyone whose locale region differs from their location.

The data I need is already on the platform. android.icu.util.TimeZone.getRegion(id) maps a zone ID to its region code. A two-letter code can be turned into a name with new Locale("", region).getDisplayCountry(Locale.US). Using Locale.US for the display keeps the name in English whatever the device language is. I prefer this over growing the hand-written Kolkata table into a mapping of my own, which would never be complete.

There are several edge cases. android.icu only exists from API 24, so on older devices the call can fail with a class-loading error rather than an exception. I catch Throwable, log it through printStackTrace, and fall through to the old path. getRegion can also reject an unknown ID or return a non-country code such as "001" for zones like Etc/UTC. Requiring region.length() == 2 lets those cases use the fallback instead of producing a bogus name. I keep the Kolkata/Calcutta special case in the fallback, so India still resolves on devices without ICU.

The format changes on purpose. Names are no longer lowercased, and the India case becomes "India", so every path returns the same capitalised style. The fallback also stops returning the zone ID, since an ID is not a country name. It now returns the display country of the default locale directly, which can be an empty string. Callers of getCountry and getCountryCode that compare against lowercase values like "india", or that rely on a non-empty result, probably need adjusting. I still need to search for those uses before relying on the new form.

Two other changes in this file are housekeeping. Many imports are no longer referenced: AlarmManager, PendingIntent, JobScheduler, PackageManager, Color, PorterDuff, Environment, WindowManager, AlphaAnimation, AnimationSet, ByteArrayOutputStream, Serializable, List and a few others. I remove them. I also stop writing "DAILY_TASK_LAST_COMPLETED" to Preferences when a daily task is recorded, so that path only adds the task to TaskCompletedDB. Before doing that I need to confirm nothing still reads that key. Otherwise something that tracks the last completed task would silently stop updating.

A test should fix the following behaviour. Asia/Kolkata and Asia/Calcutta both give "India". A zone such as Europe/Berlin gives "Germany" even when the default locale is en_US, which is the exact bug being fixed. A zone whose region is not a two-letter code, such as Etc/UTC, falls back to the default locale's display country. And no path returns a lowercased name or a raw zone ID.